The `BoardingSource` enum, and its sibling enums, expose `getEntries()` through the unclear types `a_2` and `b2_2.p`. Callers can't tell what they are getting. They should get Kotlin's standard `EnumEntries` list, so the entries API is recognisable and matches the rest of the codebase.

Today `BoardingSource` builds `$ENTRIES` by passing `values()` to `b2_2.p` and returns it as `a_2<BoardingSource>`. Both names are unclear. They probably wrap Kotlin's enum-entries helper, since the pattern of a private static field returned by `getEntries()` is exactly what Kotlin's `entries` produces. I'll switch the imports to `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, and build the field with `EnumEntriesKt.enumEntries(values())`. The FRESH and RESTORED constants and the doc comment stay as they are.

The public return type of `getEntries()` changes. Any caller holding it as `a_2` needs updating, and that still needs a look. The same edit applies to every enum using this pattern, such as `Source`, `Pipeline`, `QueueTag` and `MsgResolution`, so I'll do them together. Afterward, `cg.b2_2` and `el1.a_2` may have no users left. A test should check that `getEntries()` returns FRESH then RESTORED, in declaration order, and that its size equals `values().length`.